The LibraryApp helper `isIncludeCamera` sounds like a yes/no check, but it actually returns the camera's position in a DVR's list, or -1 when there is none. Callers can misread it as a boolean. Give it a name that says it returns an index.

Today `isIncludeCamera(VigilDvr, String)` in LibraryApp just delegates to `dvr.indexOfCamera(cameraNum)`. Its own doc comment already calls it the "Index of the camera with this number in the DVR's list, -1 if it has none." Every caller treats the result as an index. Within this class, the method that refreshes a camera checks `index < 0` and then does `getCameraList().get(index)`. LoginDvrServerThread, RunFromURLActivity and PosSearchActivity do the same. The "is" prefix is the whole problem. Renaming to `indexOfCamera` matches the DVR method it wraps and what it returns, and the behaviour does not change.

I could have made it return a boolean and added a separate index method. That would force every caller to look the camera up twice, and they all need the index anyway. So a straight rename is cleaner. Every call site has to move in the same change, including the one inside LibraryApp. I should still search the project for any other callers. Nothing new needs a test, but existing lookups should still return -1 for unknown camera numbers.